On the refund list, when a load-more request comes back with a non-zero code, the footer keeps spinning and the page counter is left advanced, so the next load-more skips a page. A rejected load-more should close its footer and let the next attempt fetch the same page again.

Right now the presenter's onNext forwards a response to onQueryCompleted only when getCode() is 0. Any other code ends the request without a view call, so finishLoadmore is never reached. currentPage was probably already bumped when the load-more started, which is why a page gets skipped. I'll have the presenter forward every response and leave hideLoading gated on code 0. The view then checks the code itself. It's the view that owns the footer and currentPage, so it's the right place to undo them. Adding a separate error callback would mean touching the contract.

In onQueryCompleted, a non-null model with a non-zero code changes no rows. It returns before the empty-layout path, so existing rows aren't hidden. For anything other than NORMAL, it first calls finishLoadmore and decrements currentPage. A null model still goes down the existing empty-layout path. Tests should check that a failed load-more closes the footer, rolls the page back and leaves the adapter untouched. They should also check that a failed NORMAL request changes no rows and shows no empty layout.